The message handler in UpdateCompanyInfoFragmentActivity is hard to read. Each case gives the server reply a numbered or misspelled local name, such as mapXML11, resultLisdt11, mapXML1, resultList1, mapXML22 and mapXML4. You cannot tell from a variable which reply it holds: the last-image upload, the business-license upload, the company-info refresh, the company update or the business-type configuration. I want local names that say what each reply is, so the upload, update and refresh flow can be followed and changed safely. Behaviour must stay exactly the same: same toasts, same paths stored, same caching and the same follow-up requests.

The handler switches on message codes. In cases 0x4002, 0x4001 and 0x8002 it casts msg.obj to a map and pulls the "result" list through Resolve.getInstance().getList. It checks that the first entry's code is "200" and otherwise shows that entry's "msg" in a toast. The two upload cases then read an "item" list for SFilePath. Case 0x4004 reads "userinf", and case 0x8000 caches the configuration map and sets it as the tag on tv_business_type. The logic is fine. The trouble is the names: mapXML11 against mapXML1, the typo resultLisdt11, and mapXML22 and resultList22 carry no meaning.

The numeric suffixes probably exist for a reason. In Java, a local declared directly under a case label shares one scope with every other case in the same switch. So each case needs a distinct name, and someone got them by appending digits. Any new names must therefore stay unique across the whole switch. I'll name them after the reply each case handles: uploadXML and uploadResultList for 0x4002, licenseXML and licenseResultList for 0x4001, companyXML for 0x4004, updateXML and updateResultList for 0x8002, and configureXML for 0x8000. userInfList already describes itself, so it keeps its name. itemList appears in both upload cases, but each sits inside a nested if block with its own scope, so it does not clash and can stay as it is.

The repeated result-code parsing suggests a larger change: one helper that takes msg.obj and returns the first result entry or null. I'm not doing that here. The failure branches are not identical. The upload cases show a fixed upload-failure message when the list is empty, 0x8002 shows a different one, and 0x8002 returns early on success after setting up the progress dialog. Folding these together would mean reasoning about control flow that currently works. A pure rename carries no such risk and makes a later extraction easier to review.

For edge cases, I have to keep every reference consistent. That includes the toast in each else branch that reads the msg field from the first result entry. It also includes the second getList call for "item", which must read from the same renamed map. In 0x8000, the null-or-empty check and the setTag call must both use configureXML. The saveObject call passes msg.obj directly, so it needs no edit. The 0x4002 and 0x4001 bodies continue past the fragments I'm editing into geocoding and the next upload. I still need to check that no later line in those cases, or in the default branch, refers to the old names. If one did, the build would fail, which at least makes any miss visible.

Nothing outside this handler should change, because these are locals. They should not be referenced from other methods. The cast types, the getList keys, the "200" comparison and the message strings all stay identical.

Testing should confirm that behaviour is unchanged rather than anything new. The file has to compile, since duplicate-name collisions in a switch surface there. A run through the flow should still do the following: upload the license and then the banner; store YYZZImagePath as before; show the server's msg on a non-200 reply and the fixed failure text on an empty result; show the update-progress message after 0x8002 succeeds; and still cache the business-type configuration and attach it as the tag.